In the multi-select footer action bar, the "Add to" action shows the wrong icon. It should use the add-song icon, so it matches the rest of the app and users can recognise it as adding songs. The label stays the same.

Today NewAppFootActionBar builds itemIds in three branches: when listFlag is 21, when hasHideAction is set, and the default case. Every branch puts addToIcon in the slot whose label in itemLabelIds is StringIds.add_to. So the wrong image comes from one choice of icon that all three layouts share. It is not specific to any one layout.

I'll swap addToIcon for addSongIcon in all three arrays. If I fixed only one branch, the icon would differ depending on the list type or whether hide is available. The labels, the order and the item counts stay as they are, so itemIds and itemLabelIds still line up index by index. The addSongIcon value still needs a look where it is defined, to check it points to the intended drawable in every theme. A test should build the bar for each of the three branches and check that the entry paired with StringIds.add_to is the add-song icon. It should also check that both arrays still have the same length.